When a push message asks to open the app through its launch intent and the package manager returns no launch intent for that package, the conversion returns null, so tapping the notification does nothing. In that case it should use the normal intent-building path.

Today, when params carry a non-empty PACKAGE_NAME and USE_LAUNCH_INTENT parses as true, the method returns whatever getLaunchIntentForPackage gives back. That call can return null, for example when the package has no launcher activity or is not visible. The caller then gets a null intent, even though the rest of the method could still build one from the other parameters. The fix is to keep the launch intent in a local, return it only when it is non-null, and otherwise fall through to the existing LIMITED_PACKAGE check and the logic that follows it.

I prefer falling through to returning a default or throwing, because the later branches already know how to build an intent from the same params. Callers probably still need a look to see whether they handle null from those later paths. A test should pin two things: a stubbed PackageManager that returns null leads to the later branch's intent, and a non-null launch intent is still returned unchanged.